The PGN bill-payment screen does not build. Several calls on the drawer toggle, the action bar, the drawer layout and the Picasso loader use short single-letter method names that the real AndroidX and Picasso APIs do not have. The screen also imports its database helpers from a package that no longer holds them, and calls merchant-helper methods under old names. The screen should compile against the current libraries and shared helpers, in the same way as the sibling bill screens, without any change to what users see: drawer, custom action bar, profile photo, user details and error dialogs.

Today the activity wires up its navigation drawer and action bar with calls like toggle.i(), actionBar.z(false), actionBar.x(16), actionBar.s(...), drawerLayout.K(...), drawer.C(...), drawerLayout.d(...) and drawerLayout.h(). It loads the profile photo through Picasso.h().m(...).c(...). None of these names exist on ActionBarDrawerToggle, ActionBar, DrawerLayout or Picasso's RequestCreator. The meaning of each call is still clear from where it sits and how it is used, though why these odd names appear is unclear. The imports point at database.DataSyncHelper and database.DatabaseHelper. The user-detail and error paths call MerchantHelper.getDatabaseValue, showErrorMessages and showLoginErrorDialog.

To fix it I map each call to its public API by context. The toggle call right after setDrawerListener is syncState(). The action-bar sequence becomes setDisplayShowTitleEnabled(false), setCustomView, setDisplayOptions(16) (probably the custom-view flag) and setBackgroundDrawable. The settings menu item opens the drawer, so K becomes openDrawer. In onBackPressed, C is isDrawerOpen and d is closeDrawer. Every navigation branch that calls d after startActivity uses closeDrawer(GravityCompat.START). The purchase-view branches call h(), which takes no gravity, so they become closeDrawers(). The Picasso chain becomes get().load(...).transform(...).placeholder(...).into(...). TagihanInternet, TagihanSpeedy and TagihanMatrix already get many of these translations, so keeping TagihanPgn aligned with them matters more than any other option.

I could reach for a different helper, or make every branch call closeDrawers() for uniformity. That would quietly change behaviour in branches that today close only the start drawer. A one-to-one mapping keeps the runtime behaviour identical, and that is the point. I keep the duplicated drawer close at the end of onNavigationItemSelected too, since it already exists. The deprecated setDrawerListener and getDrawable(int) stay as they are; replacing them is a separate cleanup.

The helper imports move to jd.DataSyncHelper and jd.DatabaseHelper, which the sibling screens also use now. The merchant lookups switch to MerchantHelper.getDatabaseString for nama, hp, pin, nama_toko and alamat_toko. The ERR handling keeps its bracket check: a response that contains "[" goes to showJsonErrorArray and any other response goes to showJsonMessage, both still with the "finishx" tag. TagihanInternet also renames a DataSyncHelper initialize() call to open(). This file builds a DatabaseHelper in onCreate, and any DataSyncHelper lifecycle call it makes still needs a look so that it matches the jd class. Other calls on these helpers elsewhere in the file need the same check.

Edge cases to watch: the placeholder must stay R.drawable.image_ppc and the CircleTransform must stay in the chain. The photo is still loaded only when the URL contains "examplestore" or "bersama". The branches that do not call finish() after starting an activity must stay that way. I also confirm that no leftover single-letter call remains anywhere in the file, including hunks I do not touch now.

The first test is that the module compiles. Beyond that, an instrumented check should pin down that the menu's settings action opens the start drawer. It should also check that back closes an open drawer before it exits, and that an ERR response with and without an array reaches the matching MerchantHelper dialog. A quick manual pass over each navigation item should confirm the drawer closes and the right screen opens.